The profile preference views pull their styled attributes from a class and field named app.callbacks.e0 and e0.e. Those names say nothing about what they hold, so anyone reading or changing these views cannot tell where the attribute set comes from. The attribute array should be reachable under a name that describes it, and every view should keep behaving exactly as it does now.

Right now Around_Profile_SwitchPreferenceView, like the list, checkbox and category preference views, calls obtainStyledAttributes(attrs, e0.e, 0, 0) when attrs is non-null. It then reads index 1 with getColor(1, -1) and recycles the array. The holder e0 and its field e are opaque. The index 1 only makes sense against that array's ordering, which is hard to check when the array can't be identified by name.

I'm renaming the holder to ProfilePreferenceAttrs and the field to attrIds, and updating each import and call site. A local alias in each view would leave the unclear name at its source, so I'm not doing that. The array's contents and order have to stay the same, or index 1 would read a different attribute. I still need to search the project for any other references to e0. A test should confirm that inflating each view with attributes still resolves the same color at index 1.